The warehouse list should show each warehouse's total stock as "总库存数：N". We want to be confident this count matches what was actually stocked in. A warehouse that has received stock should not be listed with a wrong or missing total, because staff judge each warehouse's stock from this list.

The warehouse list test now first creates an empty warehouse with addWarehouse("一号仓", "A区") and checks that one row appears. Nothing checks the tv_inventory_count text, so a wrong total, or a field the list fails to read from the server's warehouse list, would go unnoticed. Related tests in the same effort pin applicant and auditor names, positions, quantities and update times. So the likely cause is fields the screens don't map correctly, and this count is probably one of them. That still needs a look against the adapter and the fake server.

I'll make the fixture meaningful: stock 10 units of a new goods "苹果" into the warehouse that addWarehouse returns. Then I lay out the RecyclerView with TestServer.layout, since rows aren't bound before that. I assert the exact text "总库存数：10". Asserting on a non-zero number is the point, because an empty warehouse would show a default zero even if the count were never read.